The message classes' newBuilder factory methods, both the no-argument form and the one taking an existing message, cast the result of createBuilder to the class's own Builder type. That cast is redundant, adds noise, and probably draws compiler or lint warnings. The factories should return createBuilder's result directly, with no change in behaviour.

In SetDeckCollapsedRequest, both newBuilder() and newBuilder(request) call createBuilder on DEFAULT_INSTANCE and cast the result to SetDeckCollapsedRequest.Builder. The class extends GeneratedMessageLite parameterised with itself and its Builder. So createBuilder is probably already typed to return that Builder through the generic parameter, which makes the cast redundant. I'm assuming the base class declares it that way; I still need to confirm this so nothing stops compiling. Removing the casts is the smallest fix. I'd rather not suppress the warnings or add helper methods, because the generics already give the right type.

The same pattern appears across many message classes, including ImportCsvRequest, CardIds, OpChanges, Dataset and SchedulingStates. I'll clean them all the same way so they stay consistent. Runtime behaviour doesn't change, so no new test is needed. A clean compile and the existing tests that build these messages should be enough.